In the circle "enjoy" list, tapping like, follow or unfollow changes the item's local state right away, before the server answers. If the request fails, that state stays wrong. A failed like still shows as liked with the higher count, and a failed follow or unfollow leaves the follow status flipped. The local data should go back to its previous state when any of these requests fail, so the list matches what the server holds.

In `CircleEnjoyAdapter` the like handler disables `ic_enjoy_good`, calls `circleZanModel.likeDynamic`, and changes the item's like state straight after sending, without waiting for the result. The comment above that call says this. The `fai` callback only shows the "点赞失败" toast and re-enables the button, so a failure leaves `iszan` true and `zan_number` one too high. The follow and unfollow callbacks work the same way: `onError` logs (follow only) and re-enables `tv_enjoy_attention`. The follow status was probably set optimistically before the request, so it is never restored.

I keep the optimistic update, because the tap should feel instant, and undo it in the failure paths. In `fai` I set `iszan` back to false, decrement `zan_number`, and call `notifyDataSetChanged` so the heart and count redraw. In the follow `onError` I reset `enjoyList.get(position)` to follow status 0, and in the unfollow `onError` I reset it to 1. I still need to check that those two error paths redraw the attention button, since the new code only changes the data there. `position` is captured when the click happens, so a list refresh during the request could point at the wrong item. That is worth a look. The comment on the like call needs updating to mention the rollback. Tests should cover a failed like, where the count and like state return to their prior values and the button is enabled again. They should also cover a failed follow and a failed unfollow, where the status flips back to its earlier value.